Paging in the "all orders" tab is unreliable. The last page of orders is never requested. Scrolling at the bottom of the list can fire several page requests in a row, so pages get skipped or loaded out of order. And if a later page has no items that match the filter, the whole list is hidden and the empty-state screen appears, even though orders are already on screen. Users should get every page exactly once, and should see the empty state only when there are truly no orders.

Right now `fetchPage` only sends a request while `mPage < totalPage`. Since pages count up from 1, the page equal to `totalPage` is never loaded. The scroll listener makes things worse. It advances `mPage` and calls `fetchPage` whenever `canScrollVertically(1)` is false, and `onScrolled` can fire many times while the view sits at the bottom. Nothing stops a second increment while the first request is still in flight, so `mPage` races ahead. Then, when a page's `filteredList` is empty, the empty branch hides `binding.orderList` and shows `emptyLayout` without checking whether the adapter already holds items from earlier pages.

I'll change the fetch bound to `mPage <= totalPage` so the final page loads. I'll add an `isLoading` flag that is set just before `loadOrders` and cleared in `onSuccess`. The scroll listener will then require `!isLoading && mPage < totalPage` before it increments. That bound is one tighter than the fetch check, so after the increment `mPage` is still within range, and repeated callbacks during a load do nothing. I prefer this over debouncing the scroll, because the real signal is whether a request is outstanding. For the empty-state problem, I'll only switch to `emptyLayout` when `mAdapter.items` is also empty. The adapter is still notified either way.

There's an edge case I need to check: whether `loadOrders`' callback has a failure path. If it does, `isLoading` has to be cleared there too, or paging will stall. The existing comment about `totalPage` staying 0 until matching items arrive also needs a look in light of the new bound. Tests should cover three things: the page equal to `totalPage` is requested; several bottom-of-list scroll callbacks during one load produce one request; and an empty filtered later page leaves the list visible.